On the quick-driver screen, a coupon the customer picks is not carried into the order. This happens both when the coupon comes back from the coupon picker and when it is chosen from the side menu's coupon list. The order-confirmation screen then gets no usable coupon id, so the discount is silently dropped. The coupon screens hand over the id as a long, and the confirmation screen should receive it the same way. Picking a coupon on this screen must reliably apply it to the next order, as it should on the other ordering screens.

Today FastDriverActivity reads the chosen coupon in two places. In onActivityResult for request 1001 it calls getStringExtra(PARAM_COUPON_ID). In the receiver for INTENTFILTER_ACTION_SELECT_COUPON it does the same. The coupon screens put that id as a long, which the other ordering screens suggest: ConfirmStarOrder moves to getLongExtra, and IndexGetDriverActivity moves to reading it as a long too. So the string lookup returns null. In the result path mChoosedCouponId becomes null, and the "!= null" guards before starting ActivityConfirmOrder skip the coupon id. In the broadcast path couponId is null, so the isEmpty check leaves the earlier selection in place. Either way the confirm screen is also handed a String for PARAM_CHOOSED_COUPON_ID, while the same key is read as a long elsewhere.

I'll keep mChoosedCouponId as a String. I'll read it with getLongExtra(PARAM_COUPON_ID, -1) plus "", and parse it back with Long.parseLong at both putExtra sites that start ActivityConfirmOrder. Turning the field into a long would be cleaner, but null is its "no coupon" state, and the remove-coupon path probably relies on that. That would ripple through more of the class than this fix needs. Parsing is safe here because every assignment now comes from a long. That should still be checked against any other place that sets the field.

One edge to watch: with the -1 default, a missing extra now yields "-1" rather than null or empty. That passes the isEmpty check in the receiver and reaches the confirm screen as -1. ActivityConfirmOrder still needs a look to see how it treats that value. IndexGetDriverActivity needs the same two-sided fix. ActivityMyCoupon's use-coupon bar should no longer depend on mEnableExchange, so the menu route is reachable. A test should pick a coupon from the list and assert that the order intent carries PARAM_CHOOSED_COUPON_ID as a long equal to that coupon's id.